In the create-circle dialog, both image-pick options chain the picker settings off the crop-ratio string instead of off the picker configuration. So the code does not build and the crop ratio never reaches the picker. The cover image should be cropped to the cover view's proportions, and other picks to their default ratio.

In both branches of `CreateCircleDialogListener`, the one using select way 22 and the one using 11, a local `ratio` string is worked out. It is replaced with the `coverImg` view's width:height when `requestCode` equals `activity.coverPickType`. Then the code writes `ratio = ratio.setClipping(true)...`. That calls the builder methods on a `String` and assigns the result back to the string, which cannot type-check. The intent is plainly to configure the picker that the surrounding scope probably exposes as its receiver. So I call `setRatio(ratio)` on that receiver and keep the existing chain of `setClipping`, `setRequestCode`, `setSelectWay` and `setSelectModle`. I drop the reassignment rather than add an explicit receiver, since the other setters are chained off `setRatio` rather than off the receiver directly.

Both branches need the same fix. I still need to check that the receiver really offers `setRatio` taking this string format. A test should confirm that a cover pick passes the view-derived ratio and other request codes pass the default, for both select ways. If `coverImg` has not been laid out, its width and height are probably zero, which is worth a look.